When the game asks for its location while device location is switched off, it never gets a position, not even after the player turns location back on. The location callback should still fire once location becomes available, so features that depend on position recover without restarting the game.

The location setup in the bridge builds a fine-accuracy Criteria and asks getBestProvider(criteria, true) for an enabled provider. When every provider is off, that returns null, and requestLocationUpdates is then called with null, so nothing is ever registered. Turning location on later changes nothing, and getLoLa never reports. The setTestProviderEnabled call before it can also throw when no test provider is registered or mock-location rights are missing. That would abort the setup entirely, so I wrap it and let the real providers serve.

For the null case I considered retrying or polling once a provider appears. Falling back to getBestProvider(criteria, false) is simpler. It picks the best provider even while it is disabled, so the listener is already attached and starts receiving fixes when the provider is enabled. A test should start with location disabled, call getGEO and getLoLa, enable location, simulate a fix, idle the main looper, and assert that CALLBACK_GET_LOLA receives "116.4,39.9".